The abstract binding classes in the databinding package (ActivityTalentDetailsBinding, ActivityMapBinding, ItemStringBinding, ItemSessionBinding, ItemTalentBinding and others) each carry their own set of static inflate and bind helpers. These tie every binding class to a specific layout in the app's R class and repeat the same boilerplate many times over. I want these abstract bindings to keep only their views, variables and accessors, without any layout-specific factory helpers, so that the classes are leaner and no longer depend on the R class.

Right now each binding class, including ActivityTalentDetailsBinding, declares six static helpers: four inflate overloads and two bind overloads. The overloads without a component argument pass DataBindingUtil.getDefaultComponent() to the others. The component-taking versions hand a hard-coded R.layout id (here R.layout.activity_talent_details) to DataBindingUtil, or to the inherited bind(component, view, layoutId). Those helpers are the only reason the class imports R, LayoutInflater, ViewGroup and DataBindingUtil. The rest of the class is fields, the constructor and getters such as getBirdthday, and none of that touches those imports.

I plan to delete all six helpers and the imports that only they used. I keep NonNull, Nullable, DataBindingComponent, RecyclerView and TextView in this file because other parts of the class still appear to use them. I am not moving the helpers into a shared base class, since each one is tied to its own layout and return type, so a generic version would gain nothing. The same pruning goes into ActivityMapBinding and the item bindings, and I adjust each file's imports to what it still uses.

Removing these methods breaks any caller that uses ActivityTalentDetailsBinding.inflate(...) or bind(...), or the same calls on the sibling classes. Those call sites probably live in activities and RecyclerView adapters, and they still need a look. They would have to call DataBindingUtil with the layout id directly, for example setContentView or inflate. The check is that the project compiles and the screens still inflate and bind the right layout. In particular the talent details page should still fill in its header and works list.